The attendance calendar and the check-in calendar do the same job (step between months, give the month's start and end dates for the request, store fetched day statuses, list the month's days and track the selected day) but call these operations by different names. That makes the two screens hard to compare and easy to drift apart. Please give both screens one shared calendar vocabulary. Month navigation, date ranges, the status-then-read order and day selection must behave exactly as they do now.

In loadMonth, AttendanceViewModel reads the baby through getAppBean().getBaby(). It moves back with prevMonth(), sends getStartDate() and getEndDate() to fetchBabyRecords, and stores allStatus with updateStatus(). Only after that does it read getMonthStatus() into monthStatus, so the UI shows what was just fetched. The selected day goes in through setSelectedDay(position + 1) on DayClick and comes out through getSelectedDay() - 1 as currentPlace. CheckViewModel does the same steps under other names: moveToPrevMonth/moveToNextMonth, startDate/endDate, updateDateModel, dayListOfMonth, startSpaceDays, isLastMonth and calendarSelIndex. Nothing is broken. The problem is that the same concept has two spellings.

I'll settle on one set of names and use it from both view models: previousMonth, nextMonth, monthStartText, monthEndText, applyStatuses, days, selectedDay with selectDay, isCurrentMonth, firstWeekday and selectedDateText. I'd rather align names than pull in a shared base class. A pure rename keeps this step small and leaves behaviour alone. In Kotlin I'll read appBean.baby as a property. getYear, getMonth and isCurrentMonth stay as they are in this file. The comment about storing statuses before reading needs to follow the rename. The repository classes and the other callers have to change too. That does not include FamilyFaceListActivity's presenter calls, which are also being renamed, and any other users still need a look.

The risks are the ordering guarantees. Statuses must still be applied before days is read, and the clicked day must still be set before loadMonth reloads. Check's canNext swaps isLastMonth for isCurrentMonth. I believe these mean the same thing, but I need to confirm it. Tests should pin down that prev and next move the month and change the requested range. They should check that monthStatus reflects the statuses just fetched. They should also check that a click on position 4 selects day 5 and leaves currentPlace at 4.